The top bar's per-screen settings contract has been reworked into TopInfoBar.Config, with new method names, and BaseChannelFragment now hands it to the bar through setConfig. GroupExt4BarListener still implements the old TopInfoBar.Policy methods, so it no longer fits. It needs to move to the new contract while keeping its screen's bar as it is today.

GroupExt4BarListener implements TopInfoBar.Policy. It answers true for isBackVisible, isShadowVisible and isDarkMode, and false for isSearchVisible and isTransparent. getBackgroundDrawable picks a color based on NightModePrefs each time it is called. The sibling listeners (GroupExt3, GroupNaviBarCallback, GloryNaviBarCallback, NaviBarStyleCallback) and BaseChannelFragment.initViews are moving to TopInfoBar.Config, so this class has to follow. I keep every return value and the night-mode background logic, and only re-home each override. The new names are isEnabled, showSearchBox, showLogo, showSearchIcon, getBackground and isColorBackground, and I rename the implemented interface to match.

The pairing of old meanings to new names needs care. Here the shadow flag lands on showLogo and dark mode lands on showSearchIcon. In the other listeners, though, showShadow maps to isColorBackground and showExpandButton maps to showSearchIcon. So I should check each pairing against what TopInfoBar actually does with the Config methods. The class comment still talks about back, shadow and dark mode and probably needs a look too. A test should build the GroupExt4 screen's bar in both night-mode states and pin down which elements it shows, its background, and that the background changes when the setting flips.